The intake screen mixes up two questions: whether the day's goal is reached, and whether the day being logged is today. It uses the first where it means the second. So logging a drink for an earlier day can take the wrong time and can write live team totals and session state as if it were today. The "logged for" time label also shows or hides at the wrong moments. Intakes should be treated as today's only when the day really is today. Separately, the cup options menu on this screen needs a way to open a cup for editing.

Today the intake screen branches on `dayState.goal.isReached()` in several places, and each of them is really asking whether the day being logged is the current day. When the goal is "reached", the intake time is either the custom time from the picker or the default time. Otherwise the time label is shown with a date prefix. The team totals under `pub/users/<id>/drnk` and `/at` are written, and the intake is pushed into `AppState.instance().session`. None of that has anything to do with the goal. A past day whose goal was met gets treated like today: its drink lands in the live session, and the team total is overwritten with that old day's sum. Today, before the goal is met, is treated like a past day: the label shows and the team total is skipped.

The state object already carries the day's interval, so the right test is `dayState.interval.containsNow()`. I am swapping every one of these checks for it: the time picker's unchanged-time branch, building the new intake, the label in `onCreate`'s setup, the team-total write in the update map, and the session `addIntake`. Keeping the goal check and adding a date comparison next to it would leave the wrong concept in place, so I am replacing it outright. Putting the rule in one interval check keeps these sites consistent with each other.

There are edge cases. An activity left open across midnight evaluates `containsNow()` at each call, so the label set in setup and the later save could disagree. Probably the save-time check is the one that matters, because it decides the team write and the session add. In the picker, choosing the same hour and minute the picker opened with leaves `customTimeSet` alone. For a non-today day that branch only refreshes the label, and it should keep doing exactly that. The team write still also requires `UserPreferences.getUseTeamSafely`, and I am not changing that part.

Alongside this, several helpers this file calls now live elsewhere. I am moving the imports: achievement state and weight queries move to the achievements package, `DateLabels` to dates, and `PremiumGate` to premium. The day reference for a new intake's push key now comes from `SyncHelper.userDayRef`. For the level animation's curve and for starting the foreground service I am using `PathInterpolatorCompat` and `ContextCompat.startForegroundService` directly, with the same arguments as before. The label text now goes through `DateLabels.format` instead of `formatSummary`. I still need to check that its output for a past day reads the same.

The cup options menu needs to reach the activity and open a cup for editing. I am typing the cup action listener as an inner abstract listener that exposes the enclosing activity. I am also adding a static helper that fills the cup screen's intent and starts it for result under `CupActivity.REQUEST_CODE`, 1009, in `MODE_EDIT_CUP`. The intent carries id, type, theme, amount, max amount, hydration factor, colour and title; all but id and title are read through the safe `Cup` getters, with the activity's unit system for type, amount and max amount. The menu's listener code still has to call it, and the activity's result handling for 1009 should probably recreate on `RESULT_RECREATE`.

Tests should pin the day logic. Logging for yesterday with the goal already met must not write `pub/users` entries or add to the session, and it must show the time label. Logging for today, goal unmet and team option on, must write both team paths and add to the session, using the custom time when one was set. For editing, a test should check that the started intent carries edit mode, the cup's id and the 1009 request code.